The file-upload background job builds its request and reads its response through types and members with unclear short names, such as response.a() and response.b. It should use the standard Retrofit and OkHttp types and their readable API, matching the updated ApiService, so the job stays readable and keeps compiling.

Today DUFileUploadJob imports bn.x_2 and rn.p0_2. It calls ApiService.upload with named arguments, checks success with response.a() and takes the body through response.b!!. ApiService now declares upload with okhttp3.MultipartBody.Part, a @HeaderMap parameter named headers, and a Continuation of retrofit2.Response<Object>. The old imports and member names no longer line up with it. Kotlin does not accept named arguments when calling a Java method, and headerMap does not match the parameter name anyway. So I pass url, multipartPart and h by position. I keep the x_2 and p0_2 names as import aliases of Part and Response, so the rest of the file can stay as it is.

Success is checked with isSuccessful. The body is typed as Object, so I log it with body()!!.toString(), and because the function returns a String response I cast the result to p0_2<String>. A null body makes !! throw. The existing catch prints the error, and as the comment says, failures and exceptions both give null. A test should check three cases: a successful response is logged and returned, an unsuccessful one gives null, and a thrown exception gives null.